The store shortcut remind manager no longer compiles. It reaches the shared database through a `dataBase` property on `ShpDatabase` that no longer exists, because `ShpDatabase` now provides its instance through an accessor function. Sibling data managers are moving to that accessor too. The manager should build against the current `ShpDatabase` API and behave exactly as before. Inserts, cancel-count and timestamp updates, the last-reminded update and queries must all still run on the same threads, so the shortcut reminder feature keeps working.

Every operation in `ShpStoreShortcutRemindManager` gets its DAO the same way, through `ShpDatabase.dataBase.storeShortcutRemindDao()`. That covers the `@WorkerThread` methods `insert`, `updateCancelCount` and `updateTimestamps`. It also covers the flow-based `incrementCancelCount`, `query` and the last-reminded update. `ShpDatabase` no longer offers that property; it has an explicit `getDataBase()` function. Kotlin does not map that call onto `.dataBase` here, so each use has to become a direct function call. The brand data manager needs the same change, and other changed files show a similar move from property syntax to explicit getters and setters.

I could add a `dataBase` property back onto `ShpDatabase` as an alias and leave this file alone. I would rather not. That gives two ways to reach the database, and the sibling managers are already being updated to call the function directly. Fixing each call site keeps a single access path. The work is mechanical: swap the accessor and leave everything around it as it is.

The edge cases are mostly about not changing behaviour by accident. The `@WorkerThread` methods must still return the DAO's `Long` results directly. The flows must still run on `Dispatchers.IO` through `flowOn`, and the fire-and-forget ones must still `launchIn(mainScope)`. The early returns for a null `storeId` must stay. `query` must still throw through `requireNotNull` when no row exists. I should also search the project for any other remaining `.dataBase` uses, since those would fail the same way. A compile check is the main proof here. An in-memory database test would also help, for example inserting a record and querying it back, and checking that `incrementCancelCount` raises the stored cancel count.